The take-goods and take-stock view models type their LiveData and HTTP callback generics as nullable, so every observer of save() or stock() gets values it must null-check, even though each callback always posts a constructed entity. They also call getMessage() Java-style on errors. The types should say what these callbacks actually deliver, and the error-message access should read like normal Kotlin.

Right now TakeGoodsOperateViewModel holds goodsUpDownLiveData as MutableLiveData<BaseEntity<*>?> and builds its request with AppHttpCallback<TakeGoodsUpDownHttpRequest?, BaseEntity<*>?>. save() returns the same nullable type, which pushes null handling onto every observer. The onNotNet and error paths always build a fresh BaseEntity, set the code (-10001 or -10002) and post that entity, so these posts never put null into the LiveData. I'll drop the nullability from the LiveData element type, from the callback's type arguments and from save()'s return type. I'll also switch error?.getMessage() to error?.message. The safe call stays in place, so a null error still leaves the message null for -10002, and the existing comment about that stays true. The override signatures keep their nullable request parameters, such as onNotNet(request: TakeGoodsUpDownHttpRequest?).

TakeStockViewModel needs the same treatment for stockLiveData, stockSaveLiveData, stock(), save() and both callbacks. I'll keep it consistent there instead of doing one class at a time. The success handlers of both view models probably set the LiveData from a response value, so I need to check that the response type is non-null. The callers that observe save() or stock() need a look too: their types change, and any leftover null checks become redundant. A test should post the no-net and error cases and check that the observer gets a non-null entity with code -10001 or -10002, and a null message when the error is null.